When a news story fails to load in the query news content screen, because the server reply is not valid JSON, the page never says so and the user sees nothing useful. Tapping share afterwards can also crash the screen. The screen should show the usual load-failure message, and share should then quietly do nothing.

In QueryNewsContentActivity the response handler passes the body to InitContent inside a try. On JSONException it only prints the stack trace, so the web view never receives the Content_load_failure text that the other failure paths probably show. The share menu branch builds a ShareBoardConfig and calls mShareAction.open(config) without checking for null. My guess is that mShareAction is only set once content parses, so after a failed load it is null and the tap throws. I still need to confirm where it gets assigned.

The fix is small. In the catch I call UpdateWebviewTips(getString(R.string.Content_load_failure)), and I guard the open call with a null check. I prefer that to building a fallback share action, because sharing a story that never loaded makes no sense. ContentActivity has the same two faults and needs the same two fixes. Its related-news parser should also return null when the top-level JSON fails to parse. A test should start both screens with an unknown NewsID, wait for the failure text in the web view, then click news_share and expect no crash.